The test host's tap helper finds buttons anywhere in the rendered tree. It ignores whatever is layered on top. So when a bottom sheet or dialog is open, a test can "tap" a tab hidden underneath it. When a dialog sits over a sheet and both show the same label, such as "Cancelar", a plain click is ambiguous. The shell tests work around this with their own tree-walking helper. Taps should reach only the topmost layer, the way a real user's finger would, so tests can just click by text.

Right now ShellTest carries a private tapInDialog helper. It walks from host.root() through every Node, marks itself "inside" once it passes a node whose kind is "Dialog", and invokes onClick on the first clickable node whose text matches. That helper exists because host.click("Cancelar") cannot tell the dialog's "Cancelar" apart from the one on the record sheet beneath it. It is also a sign of the underlying problem: click searches the whole tree, so nodes covered by a sheet or dialog are still tappable. A test could press "Peques" with a sheet open, and nothing would catch it.

I would rather fix this in the Host than keep scoped helpers in each test. That way every test gets realistic hit-testing. Host.click should resolve its target only within the topmost layer: the last-opened Dialog if there is one, otherwise the open sheet, otherwise the base screen. When nothing matches in that layer, it should throw IllegalStateException, the same as an unknown label does. Then tapInDialog and inDialog go away, along with the Node import they needed, and the test calls host.click("Cancelar") directly.

In the test, after opening the BCG record sheet, clicking the "Peques" tab must throw IllegalStateException because the sheet covers it. Clicking "Eliminar registro" must still work inside the sheet. Once the dialog opens, "Cancelar" must hit the dialog's button: the dialog disappears, the vaccine list still has one entry, and "Registro de vacuna" is still visible. Other tests that tap inside sheets probably need a quick look too, in case any of them relied on reaching through a layer.